Outgoing requests go straight to whatever URL each call site builds. Nutrition lookups, place searches, Fitbit calls and image loads all need one shared rewrite step before they hit the network, so the app's hosts can be controlled from one place. The food-detail adjustment in this screen must also keep compiling now that the entity stores food detail as JSON text.

Right now the nutrition lookup here builds its HttpGet directly from getFoodUrlNutritionx(url). The other clients do the same thing their own way: Volley posts, the ImageLoader, Picasso, plain HttpURLConnection, and the Fitbit posts and gets. Changing getFoodUrlNutritionx alone would miss all of those. So I pass each final URL through ServerHost.url at the exact spot where the request object is created. That is the one point every client shares. Existing log lines keep printing the unmapped URL, which is acceptable. The Fitbit step query has its URL concatenation wrapped in full, so the mapping sees the complete URL.

Separately, FoodSuggestionEntity now keeps foodDetail as a String holding the food's full JSON. The quantity handler therefore takes a String from ScaledFoodResponse.getScaledResponse and passes it to setFoodDetail. That also means ScaledFoodResponse must return serialized JSON, and every reader of getFoodDetail probably needs a look to parse it back. A test should pin down two things: the nutrition request goes out with the mapped URL, and a scaled response stored through the entity parses back to the same values.